The settings screen's theme and dynamic colour choices do not reach the theme model the app is using. Picking "Dark" or toggling dynamic colour changes the stored setting, but the on-screen theme state stays behind. Both choices should update the one theme state the app shows.

Today ThemeSettingsModel is a plain class. Its constructor reads settingsStore.themeMode from the settings service and wraps it in a fresh y0_2 state. The settings screen builds its theme callbacks against a theme.ThemeState holder. Because this model is not a ThemeState, the screen cannot hand it to them, so those changes probably land on some other state, or nowhere. The fix is to make ThemeSettingsModel extend theme.ThemeState. I seed the superclass from the stored theme mode and the dynamicColor setting, through a private constructor that receives the SettingsStore so it is fetched only once. Then I point themeMode at the inherited theme field rather than keeping a second copy that could drift.

The cast of theme to y0_2 assumes ThemeState keeps its theme in that state type. That needs a look. The callbacks also need named classes that the screen can construct, and the download condition needs its own click handler. A test should open settings from a new MainActivity, choose Dark and change other options, then open a new activity and check that it shows the same values.